The pay views build their failure messages through ResourceUtils.getString2, which is inconsistent with the standard string lookup used elsewhere. Payment failure and order-not-found messages should be resolved the same way across all pay views, so users reliably see the right localized text when a payment fails.

In PluginPayView, the order query paths fall back to onPayFail with code 2 in three cases. One is when the order still cannot be found after retrying, which uses "kw_query_no_order". The others are a "Fail" or "Timeout" status and any other unexpected status, both of which use "kw_pay_fail". All of these resolve their text through ResourceUtils.getString2. The same getString2 calls appear in PayView, NativePayView, WebPayView, WebPayView2, AlipayPayView and WebPayActivity. So the fix is a consistent switch to ResourceUtils.getString everywhere, not a local patch in one view.

I keep the resource keys, the failure codes and the hideLoading calls exactly as they are. Only the lookup method changes. Before relying on it, I still need to check that getString takes the same (Context, String) arguments and finds these keys by name. Once every caller is moved, getString2 may have no uses left, and I will check whether it can go. A test should confirm that each failure branch passes the expected localized string with code 2.